The sign-in screen's totals come out wrong. The highlight on "我的总积分 N 分" and "本月签到天数 N 天" always spans exactly two characters, so a one-digit count also tints the following space and a three-digit total such as 105 is only partly coloured. The screen can also crash when no sign data arrives. The whole number should be coloured every time.

Today updateSign builds each label with SpannableUtils.getForegroundColorSpan and passes a fixed end of len + 2, where len is the length of the prefix. That only fits numbers that are exactly two digits. With 0 sign days the span runs over "0 ", and with a total of 105 only "10" gets the colour. The cleaner fix is to make the span end at len plus the length of the number as text. For the total that is String.valueOf(bean.total).length(), and for the day count it is the same on bean.list.size(). Finding the number inside the whole string would be more fragile. updateSign also walks bean.list at once, so a null bean means a null pointer exception. An early return is enough, since the caller probably passes null for a guest or a failed fetch. A test should pin the coloured span to exactly "100", "105" and "0" and check that the null path does not crash.